When a watched log file can't be read to the end, the partial count of matches is still compared with the previous one. A short count then looks like a roll-over and resets the tracker's counter. A failed read should leave the counter alone. An interrupted wait should also keep the thread's interrupt status.

Right now an IOException from readLine is caught, logged at fine level and printed, and then the method falls through to the comparison. That comparison treats more occurrences than at the previous check as new notifications, and it probably treats fewer as a roll-over. A half-read file therefore gives a count that means nothing, and the counter can get reset. I'll return null from the catch block so that the comparison is never reached after a failed read. The existing comment about the reader staying open still holds, but it no longer needs to say the partial count is compared. The callers that consume this result probably need a look to make sure null means "nothing decided" to them and does not cause a failure.

In the wait method, the InterruptedException catch logs and then returns -1, which swallows the interrupt. I'll call Thread.currentThread().interrupt() there so the caller can still see it. A test should fake a read failure partway through and check that the stored count is unchanged.